When the 2D image screen switches to a scene or source that has no materials, only the material group is hidden. The old radio buttons, the checked selection and the material list from the previous scene stay behind. They should be cleared, so nothing from the last scene can be picked up or applied to the new one.

In doWork, when request.getData() comes back empty, the code hides the RadioGroup and returns early. The buttons built for the previous scene stay inside group, its checked id stays set, and entity still holds the old MaterialQcList. If the group is shown again later, or something reads the entity, stale materials surface. The cause is that the early return resets visibility and nothing else. So in the empty branch I also call removeAllViews and clearCheck on group and replace the list with an empty ArrayList. The sibling Image2DActivity needs the same fix.

clearCheck fires onCheckedChanged with -1. Since onCheckedChanged uses the id as an index into getMaterialQcList, that would crash, so it has to return early for a negative id. A test should open a scene with materials, switch to one without, and assert the group has no children and a checked id of -1.